The app store screen breaks when the catalogue lists more apps than there are background colours for the app cards. Instead of showing every app in the popular list, the list probably fails or stops partway once the colours run out. A catalogue can grow to any size, so every app it lists should appear as a card, with colours reused as needed. This matters because the store would otherwise silently hide apps, or fail, as soon as the catalogue passes a fixed small size. A test should cover a catalogue well past that size.

The popular list gives each card a background colour from a fixed palette. The failure appears once the catalogue is longer than that palette, so the colour is probably picked straight from the palette by item position with no wrap-around. Past the last colour that either throws or leaves the remaining cards unbound. I still need to look at the adapter to confirm which. The fix I want is to cycle through the palette, for example by position modulo the palette size. That keeps the existing colours for the first apps and gives later apps a repeat. Capping the list to the palette length would hide apps, and generating new colours would change the look, so cycling is the smallest honest fix.

For the test, the setup in the test class already writes a four-app catalogue.tsv into a temp directory and passes its path to the stub AppCenterServer. Right now that path is only built inline with dir.resolve, so no test can rewrite the file. I'll keep it in a catalogue field and pass the same field to the server. A test can then overwrite the file with a larger catalogue before it opens the activity. This only works if the server reads the file on each request rather than once at startup. That probably holds, but I need to check it in the stub.

The new test writes the header plus 31 rows, each pointing at the existing notes.png icon with distinct names and download counts. It then builds AppStoreActivity and waits, up to 10000 ms, for popularListRecyclerView to hold 31 views with id cv_bg. That pins down that every entry gets a card, not just the first palette-length of them. If the list only binds what is on screen, the count could stop short even after the fix, so the assertion may still need to be tuned once I see how the recycler is measured in the test.